In the partial-success air order list, the operate button on a successful order sometimes shows the wrong text, colour or background. This appears to happen after scrolling, when a row that showed a different order state is reused for a successful one. Successful orders should always show the operate button in its default look from the layout, no matter which row was reused.

When an order is successful and has flights, the bind code sets the iv_order_status image. It then only toggles tv_operate between GONE and visible, depending on isMoreSuccess. It never resets the button's text, text colour or background. RecyclerView reuses holders, and other branches of this adapter probably restyle tv_operate for other order states. A reused OtherHolder can therefore carry that styling into a successful row. I still need to check which branches change which properties. The cause is state that some branches set and this branch never clears.

I don't want to hard-code the default text and colours from resources in the success branch, because they would drift from the layout XML. Instead, OtherHolder's constructor reads tv_operate's text, getTextColors() and background right after inflation, before any binding. A restoreOperate() method puts those values back. Keeping the full ColorStateList keeps any pressed or disabled colours. The success branch calls restoreOperate() before its visibility logic. The visibility logic itself does not change, so isMoreSuccess still hides the button. The call casts holder to OtherHolder, so I need to confirm this path only ever gets OtherHolder instances. A test should bind a row in another state, rebind the same holder as a successful order, and assert that the text, colours and background match the inflated defaults.